The path-figure type that text lines are built from, PathShape in the internal elements package, is being renamed across the rendering code. TextRunRenderer still imports and uses the old name for its batch buffer and for turning clip-region rectangles into figures, so it will not build. Update it to the new name without changing how text runs or region fills are drawn.

TextRunRenderer uses PathShape in three places. The batchBuffer field holds one, and ensureBatchBuffer creates it lazily when it is null. In the region-fill path, each FloatRectangle of the region becomes its own figure through PathShape.fromRectangle and is added to a single path before emitBatch draws it with the pen and brush. The related files (TextLine, PathSegmentRenderHandler, ClipPathConverter, SvgShapeFiller, PageWriter and the layout visitors) now all construct, cast to or accept GlyphWriter. So this file must move to the same name, or it both fails to compile and becomes the one place still producing the old type.

I am not keeping a PathShape alias or subclass. TextLine.propagateSegment and its copy method cast every child to GlyphWriter and throw on anything else, and having two names for one figure type would confuse visitors such as UniformityChecker. The change is the import, the field type, the static factory call and the constructor call, all made together. The remaining unshown users still need checking. A test should check that a multi-rectangle region still produces one figure per rectangle in a single batched draw, and that the lazily created batch buffer is still reused across runs.